Several binding calls pass raw integer variable ids, such as 247, 5, 216 and 207, to setVariable. These numbers break silently whenever the generated binding ids shift. Replace them with the named binding constants so that item text, tab selection and the info window's address and window are set reliably.

In MyLocationInfoWindow the binding gets its variables through hard-coded ints. For states 1 and above, 247 is the window, and for every state marker.getTitle() goes in under 5. The popup adapters (TextPopupWindow, TypePopupWindow, CarTypePopupWindow) use 216 for the row text, and the nearby view module uses 207 to clear each tab's selection. The generated BR ids are assigned in order, so adding or removing any binding variable can renumber them. A literal would then quietly set the wrong variable, or none at all, because setVariable just returns false. Importing com.telvadex.parking.BR and using BR.window, BR.address, BR.text and BR.selected gives compile-time names that track the layouts.

I'm leaving 66 and 102 as they are for now. Their names in the layout still need checking before I can swap them. The calling conditions stay the same. A test should check that the info window displays the marker title as its address and that popup rows show their item text.